The notifications fragment is hard to read in places. The field that holds the hosting activity is named mContent, which suggests a content view or a Context rather than an Activity. The fullscreen video layout parameters use bare -1 literals, and comments have to explain that -1 means MATCH_PARENT. The goal is to make the fragment's code say what it means: the activity reference should be named for what it is, and "fill the parent" should be written in a way that does not need a comment to decode it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now NotificationsFragment keeps a lateinit Activity field called mContent. It is set in onViewCreated from activity, and it is used in two places. One is the WebChromeClient's getVideoLoadingProgressView, where it serves as the Context for a placeholder FrameLayout. The other is the fullscreen path, where the code takes mContent.window.decorView and casts it to FrameLayout. The name misleads anyone reading those call sites. Separately, both the placeholder's ViewGroup.LayoutParams and the shared COVER_SCREEN_PARAMS in the companion object are built as (-1, -1), and each has a comment saying -1 is MATCH_PARENT.

I'll rename the field to mActivity and update its assignment and both usages. It is a public var, so other code could reference it. I need to check the project for outside uses before renaming. For the dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1 value, so layout behaviour does not change. The comments then lose their decoding clause. The placeholder comment just says it fills its parent. The companion comment keeps its note that one instance is shared by the holder and the decor view. I'm not changing that sharing or the FullscreenHolder built from activity as Context. Those would be behavioural changes outside this cleanup.

Other files get the same treatment. LoadQQTask's snake_case path arrays become arModelPaths and doutuResPaths, and the loop there stops shadowing its string with a File of the same name. Nothing about runtime should differ, so the real check is that the project compiles. After that, a manual pass is enough: enter fullscreen video on the notifications web view and confirm it still covers the window and that the loading placeholder still fills its parent.